Geometry values in this code still go by opaque short names: T.c_2 for offsets, T.d_2 for rectangles, T.f_2 for sizes, and a bare field .a for the packed long. That makes the text-field tap handling and the cursor-anchor code hard to read and review. Every use should refer to the real Compose geometry types and their accessors. Behaviour must stay exactly the same.

In NavStateCallback, the cursor-anchor branch computes innerBounds with D1.f_2.X(innerCoordinates) and decorationBounds with innerCoordinates.G(decorationCoordinates, false). Both are typed T.d_2. The default branch unpacks a tap position from a T.c_2 through its field a. In selection mode it wraps that long in a new T.c_2 before passing it to w.H_2.e. These are offset and rect values under meaningless names, so I am retyping them as androidx.compose.ui.geometry.Rect and Offset, reading packedValue and constructing Offset(position). I am not wrapping or converting the values. Rect and Offset must be the actual types these calls return and accept, or the code will not compile. This is a rename, not a change in logic, so the cursor-controller and input-session conditions stay as they are.

The rename has to be consistent across every file that shares these types. DispatchTask also needs Offset.Zero, Offset.Unspecified and Offset.getX. SmoothGraphDraw needs getX/getY and Size.getWidth/getHeight. NestedScrollCoroutine needs the same updates, and comments that name T.c_2 should be updated too. Once all uses are moved, T.c_2/T.d_2 should probably have no references left, and that still needs a project-wide check. A test should pin down that a tap in selection mode passes the same packed position to w.H_2.e, and that the cursor-anchor bounds are unchanged.